The crop-destroy handlers use unclear local names. `pm` holds a BlockIdentifier, and `crop_namespace` is snake_case and holds a plain id. Readers trip over these when tracing how a crop block is identified and cleared, so the names should say what they hold.

In onBlockDestroy, when CustomCrop.isCrop(block) holds, I fetch a BlockIdentifier into `pm`. I read the id with getId and return if it is null. I then look up the CustomCrop by that id, return if it is null, and later call clear(block, true, true) on the same identifier. The name `pm` says nothing about the object, and `crop_namespace` breaks Java naming and suggests a namespace rather than the crop's id. I'll rename them to `blockStore` and `cropId`. Behaviour stays identical: same calls, same null checks, same clear arguments.

CropListener has the same pattern in breakCrop and the water-flow handler, including the Messenger.warn strings that concatenate the id. I'm renaming there too so both files read alike. No test should change behaviour. Existing tests for drops and clearing should still pass, and compilation is the main check that every reference got renamed.